Several screens keep their SoundManager instance in a field called adManager, even though it only plays sounds such as the button click. The name suggests an advertising manager and confuses anyone reading the message screen, chat screen, coin store, send-chips, more-apps and quest screens. The field should be named for what it holds in every one of these classes, with the click sounds and null checks behaving exactly as they do today.

In MessageScreen the field adManager is typed SoundManager, is filled from SoundManager.getInstance(getApplicationContext()) in onCreate, and is only used to call playButtonClick inside onClick, guarded by a null check, for the close and send buttons. Nothing about ads happens through it, so the name misleads. The same naming shows up in ChatScreen, CoinStoreAdapter, SendChips, MoreApps and ActivityQuestAchivement, so I rename it to soundManager in all of them together rather than leaving the codebase half-converted. Renaming the field is simpler than adding a wrapper or accessor. The other option, pulling click handling into a shared BaseActivity helper, would change structure and reach CoinStoreAdapter, which is not an activity. That belongs in a separate task.

This is a pure rename. Each declaration, assignment and call site changes together, and each class keeps its guards unchanged: MessageScreen, ChatScreen and MoreApps still null-check, CoinStoreAdapter and SendChips keep their try/catch wrappers, and ActivityQuestAchivement still calls it directly. Further files probably use the same name, so I still need to search the project for any leftover adManager references, including inner classes and anonymous listeners such as the one in ChatScreen. There is no behaviour to test beyond compiling. A quick manual tap of each button should confirm the click sound still plays.